Equality checks across the codebase go through an opaque helper, rd3.a, including the equals methods of entities such as ExpenseCategoryEntity. Readers cannot tell from the name what it compares or how it treats nulls. The checks should use Kotlin's standard null-tolerant equality instead, with results unchanged, so the intent of each comparison is clear.

ExpenseCategoryEntity.equals compares id, name and accountId, and then deletedAt, through rd3.a. It compares active, sortOrder, createdAt, updatedAt and syncVersion with plain ==. The comment above says all nine fields take part and that the helper covers the nullable accountId and deletedAt. rd3.a is probably a two-argument, null-tolerant equals. Its name says nothing about that, and the same call shows up in many unrelated classes. Kotlin's Intrinsics.areEqual has that contract and is the recognizable standard. So I swap every rd3.a for it, import kotlin.jvm.internal.Intrinsics, and reword the comment. I keep the primitive == comparisons as they are.

The semantics must stay identical for null on either side or both. Where a call passes only bare nulls, as in StackTraceFrameKey, it needs an explicit (Object) cast, because areEqual has Double and Float overloads. Other classes change in the same way, including JournalEntry2, AuditLog, PushResponse and SoldUnit. I still need to check whether rd3 has any callers left. A test should pin down that equals treats two null deletedAt values as equal, null against non-null as unequal, and a difference in any one of the nine fields as unequal.